Xiaomi banner ads do not honour the position the game asks for. A banner requested at the bottom probably ends up at the top, because its position setting is not respected by the container it is placed in. The banner load path also looks like it reports the load event more than once. Banners should sit at the requested top or bottom edge, and each load should be reported once.

When the banner is shown, XiaoMiAds works out bannerWidth and bannerHeight. It builds LinearLayout.LayoutParams and sets their gravity to Gravity.TOP or the bottom value from BannerPosition. The view the banner goes into is probably a FrameLayout, such as the activity content. A FrameLayout turns LinearLayout params into its own type, and I expect gravity is dropped along the way, so the banner falls back to the top-left. I will build FrameLayout.LayoutParams directly so gravity carries through. I won't wrap the banner in a LinearLayout just to match the old params type. The odd height math stays as it is: an mWidth of 0 still gives the extreme heights its comment warns about.

In the load callback, HippoReport.sendCustomEvent(sContext, "hp_sdk_ad_load", values) runs just before hippoAdsLoaded is sent to sAdsListener. I believe the same event is already sent elsewhere on this path, so it fires twice. I still need to confirm that before dropping this call, so the load isn't left unreported. A test should show a Xiaomi banner with TOP and with BOTTOM gravity on its params, exactly one load report, and exactly one "loaded" callback.